The bottom list dialog class has a few readability problems that make it harder to maintain. The local names in the window setup are terse (`dm`, `p`). Both title builders use a snake_case local, `t_margin`, which is out of place in Kotlin. Two API-level checks compare `Build.VERSION.SDK_INT` against a bare `16`, so a reader has to remember which Android release that is.

I want these spots cleaned up so the code reads idiomatically and states its intent. Nothing should change visually or behaviourally: widths, margins, backgrounds and the version thresholds must all stay exactly as they are.

The dialog setup gets the window and its display through `windowManager.defaultDisplay`. It copies the window attributes into a local, sets the width to the display width so the sheet spans the screen, and writes the attributes back. The locals are named `dm` and `p`. `dm` suggests a DisplayMetrics object even though it holds a Display, which is misleading. I'll rename them `display` and `attributes`, because that is what they are. The existing Chinese trailing comments still fit, so I'll keep them and only realign them. I'm deliberately not touching the deprecated `defaultDisplay` and `display.width`. Swapping them for WindowMetrics or DisplayMetrics would be a behavioural and API-level change, not a readability cleanup, and it deserves its own review.

The major-title builder and the title builder each compute a margin from `dpToPx` and store it in `t_margin`. The major title uses 20dp and the title uses 15dp. I'll rename it `titleMargin` in both. Each one is a function-local `val`, so the two renames can't collide, and nothing outside the function refers to them. The conditional logic stays as it is. When `title` is null, the major title gets the margin top and bottom; otherwise it gets top only. When `majorTitle` is null, the title gets top and bottom; otherwise it gets bottom only.

The cancel button's pressed-state selector and the menu list's rounded `corners_bg` background are both gated on `SDK_INT >= 16`. API 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` is the exact equivalent and lint recognises it. I'll keep the `>=` comparison so the boundary doesn't move. I considered removing the checks entirely if minSdk is already at or above 16. That depends on the module's build configuration, which I'd still need to check, and removing a guard goes beyond naming, so I'm leaving the guards in place. The `getDrawable(int)` calls are deprecated too, but changing them would likewise widen the scope.

For edge cases, renaming locals changes neither semantics nor the generated bytecode in any meaningful way. The constant is a compile-time int with the value 16, so devices at exactly API 16 behave the same. I need to check that no other occurrence of `dm`, `p` or `t_margin` remains in those scopes, so the compiler doesn't fail on a stale reference. No other files should need changes, since every renamed identifier is local.

A test should confirm that nothing moved. The dialog window width should equal the display width. The major title should have a 20dp top margin, with a bottom margin only when there is no title. The title should have 15dp top and bottom when there is no major title, and bottom only otherwise. On API 16 and above, the cancel button and menu list should get their drawable backgrounds. A Robolectric test at SDK 16 would pin down the boundary.